The address-history code in DatabaseManager marks favorite addresses by comparing the stored "type" column to a bare string literal "0". Other parts of the app are also full of magic strings for push types, socket message types and response codes. The favorite check should use a shared, named value so its meaning is clear. It should stay in step with the rest of the app, and the behaviour must not change.

Right now DatabaseManager walks the cursor and tests whether the "type" column equals "0". If it does, it inserts a SuggestAddress at the front of favoriteAddressList and increments fravoriteIndex, so later rows go in after the favorite block. The same "0" comparison is repeated to compute the boolean favorite flag passed into each SuggestAddress, in both the favorite branch and the other branch. That literal appears three times and says nothing about what it means. If the value ever changes, it has to be hunted down everywhere.

I'll replace each occurrence with Constants.TYPE_FAVORITE, which has to hold exactly "0" so stored rows still match. The equals call stays on the constant, so a null column value still gives false. I'm not changing the list ordering or the index logic. Constants probably needs an import here unless it is already in the same package, and I need to check that. The code that writes the "type" column probably uses "0" too, so it should be moved to the constant as well. A test should insert favorite and non-favorite rows and confirm that favorites come first with the flag set true.